The identify tool on the map has several problems. Tapping a new spot can still use the highlight feature from the previous tap, and if no feature has been picked yet, the code that names the info window can crash. Numeric attribute values that are larger than an int, such as long IDs or codes, show up wrong after formatting. Highlighting a polygon can also collide with a fill highlight that is already on the map. Identify should start clean on every tap, show large numbers correctly, and draw the polygon highlight reliably.

Each identify run starts by clearing identifyValue, setting tapLatLng, and resetting identifName, but it never resets highLightFeature. The previous tap's feature therefore survives into the next one. The window-building code then calls highLightFeature.getLayerId() inside zxMap.isLayerExist, so the name can come from a stale layer. If nothing was ever assigned, that call throws a NullPointerException. I will clear highLightFeature together with the other per-tap state, and also check it for null before the isLayerExist check. The fallback to the first attribute value, or an empty string, still has to apply when there is no feature.

In the numeric formatting branch, an all-digit value is parsed as a double and then cast with (int). Anything past the int range gets clamped to Integer.MAX_VALUE or MIN_VALUE, which produces wrong numbers for long codes. Casting to long fixes the common cases. Values beyond long range, or beyond double precision, will still be off, but that is far less likely. A test should feed in a ten-digit or longer all-digit string and expect the same digits back.

For polygons, addHighLightLayer adds the "high_light_fill" source and layer directly. The doc comment says removeAllIdentifyLayer clears these ids. However, a fill can already exist under the same id from another path, probably the numbered list point handling in notifySymbolStatus. Adding it again would then collide. I will remove the fill layer and its source first, which also lets the record's own geometry replace that fill, and I will update the comment to match. The line and circle branches probably deserve the same check, but I still need to look at them.